DownloadHost still looks up the newest image and video through a separate LatestMedia helper, while those MediaStore look-ups are meant to live on the media loader factory. DownloadHost should use the factory for them, and DownloadTask must still be able to ask videoStore for the newest video.

Today DownloadHost sets mediaLoaderFactory to LatestMedia(context), and videoStore is just a getter that returns that same object typed as LatestMedia. Whatever DownloadTask calls on videoStore is therefore a LatestMedia method. The newest-image and newest-video queries now belong to MediaLoaderFactory, with findLatestVideo among them. The constructor needs a variant, but these look-ups ignore it, so I pass 0 and say so in a comment.

I could hand videoStore the factory itself. But the factory also carries Glide loader and SQLite opener roles, so DownloadTask would see far more than it needs. Its call probably expects a latestVideo-style method, which the factory does not have. Instead I keep videoStore as a small inner class whose only method forwards to mediaLoaderFactory.findLatestVideo(). Being inner, it always reads the host's own factory.

I still need to check that DownloadTask's call matches this method name and its MediaStoreVideo return type. I also need to see whether LatestMedia has other users or can go. A test should confirm that videoStore returns the same video as calling findLatestVideo on the factory directly.